Several online tests sign a user in by repeating the same three-step setup: register at the stub backend, then log in through the app's password login. The settings logout test is one of them. Each copy hard-codes the request and the login parameters. A single shared way to get a logged-in user is wanted, so the tests stay short and consistent.

Right now `logOutClearsTheSession` posts to "users/register" with Ben's JSON itself. It then pulls `SCLogUserInWithPasswordUseCase` from `ScopedInjector` and blocks on `buildUseCaseObservable(LoginTypeParamsModel(...))`. The same lines sit in the token refresh tests, the languages test and the discover test. The profile tab test keeps them in a private `logIn()`. Every test already has the `OnlineBackendRule` as `online`, so that rule is the natural home for a login helper. A base class or per-test private helpers would keep the scattering.

The helper needs parameters for the email and names, because the discover test logs in Ida rather than Ben. It should return the login result as a string, because the profile test inspects it. In this file I only call `online.logIn()`. After that the imports of the use case and `LoginTypeParamsModel` are unused and should go. `ScopedInjector` stays, since it is still used for `SCSessionUtil`. The test should still check that the session is logged in before the logout, so a broken helper shows up there.